The showcase fragment looks up its host activity through `getLifecycleActivity()`, which does not appear to be a method of the base Fragment, so this code probably fails to build. It should use the standard host-activity accessor so the horizontal list and dismissal work. Dismissing after detach must still do nothing.

Two places in ShowcaseFragment call `getLifecycleActivity()`. One is `setupRecyclerView`, which builds the horizontal `LinearLayoutManager`. The other is `dismiss`, which finishes the host activity and skips a null activity. As far as I can tell, `getLifecycleActivity()` is not part of the `Fragment` API. So these calls probably don't resolve, or they depend on something unexpected. I'd still like to search the project for any helper with that name before relying on that. The standard accessor is `getActivity()`, and it has the semantics the existing comment in `dismiss` expects: it returns null once the fragment is detached.

I'm replacing both calls with `getActivity()` and not with `requireActivity()`. In `dismiss`, `requireActivity()` would throw after detach, which would undo the documented no-op. In `setupRecyclerView`, the fragment is probably attached whenever the view is set up, so `getActivity()` is fine there. Tests should check three things: `dismiss` while attached finishes the activity, `dismiss` after detach does nothing and doesn't crash, and the RecyclerView gets a horizontal layout manager.